The start-screen test in the AppStart class launches the app's launcher activity on a fresh install, so the screenshot and view dump always show an empty pack list. That tells us little about how the main screen really looks. The test should first create a couple of sticker packs the same way a user would on the pack-creation screen, one with one flag value and one with the other. Then it should open the launcher screen and capture it, so the list with real cards is what gets described and saved.

Right now start() takes the launch intent from the package manager and opens it with ActivityScenario.launch. Inside the scenario it waits with idleUntil, prints the activity class, dumps the view tree through describe, and writes target/start-screen.png. No data exists before launch, so the list screen renders with nothing in it and the output never exercises the pack cards.

To seed data I want to use the same path the app uses rather than writing straight into storage. The pack-creation screen goes through StickerPacksViewModel.createStickerPackInfo, so I'll resolve that view model from Koin's GlobalContext and call it twice. "Cats" gets false as the last argument and "Dogs" gets true, both with "Sticker Maker" as publisher, so both values of that flag show up. The creation work is probably asynchronous, so I call idleUntil before launching. Otherwise the first render could race the inserts.

I'm also dropping ActivityScenario for a small launch(intent) helper. It resolves the intent's activity class through packageManager.resolveActivity, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the live activity. That gives a plain Activity I can use directly, without the onActivity callback and the use block, and it still picks the activity the manifest declares, as the launcher would. The class cast is unchecked and needs a suppression. If resolveActivity returns null, the helper fails loudly, which is fine for a smoke test.

In the other files, the pack card view holder now checks installability through WhatsAppStickerPacks.isStickerCountValid and isStickerPackInstalled. The list activity now gets RatingPrompt through getOrCreateInstance before calling clearClickRatingTime. Those paths run when cards bind and when the list activity starts, so they need to work under Robolectric. The test should show that the launched screen is the list activity, that the described views include both pack names, and that the screenshot file gets written.